The booking-detail activity keeps its application-wide state in a field called `app13`. The name tells a reader nothing about what it holds. It is used everywhere in the activity: language checks, dates, booking options, agent JSON, price formatting, and the return-trip flag. Anyone reading or changing this screen has to look up the declaration to learn that it is the `DataApplication` instance. Please give the field a clear, descriptive name so the code is easier to follow and review. Behaviour must not change at all: same text, same language handling, same data flow.

The activity declares a private `DataApplication` field named `app13` and assigns it in the setup code with `(DataApplication) getApplication()`. From there the field is read almost everywhere. It is the source for `getCodePreference("lan")` in many English/Japanese branches: the title and label localization, the loading dialog message, the passenger type strings, the agent-available count text, the outbound and inbound stop headers, the book-with-agent menu, and the phone alert. It also provides `getDepartureDate`, `getDestinationDate`, `getBookingDetail`, `getAgentJson` and `isReturn`. It is written through `setBookingOptionsJson`, and it is passed to `CommonHelper.formatPrice`. It is unclear what the "13" is meant to mean. Nothing in the activity explains it, and a reader has to look up its type to understand any of these calls.

The fix is a pure rename of the field to `appData`. That reads as "the application's shared data" and matches the `DataApplication` type without repeating it. I considered `dataApplication` or just `app`. `app` is vague in a class that also has `getCurrentAppName()`. `appData` is short and says what the object is used for here.

I also thought about getting rid of the field and calling `(DataApplication) getApplication()` at each use, or adding a small accessor. That would put a cast into more than a dozen places and change how the reference is obtained, which is more than the readability problem calls for. The field is assigned once, before `getCurrentAppName()` and the rest of the view setup, so keeping a cached reference with a better name is the smallest change. The assignment order stays the same, so `showInbound` is still set from `isReturn()` right after it.

Every reference has to change in the same edit, or the class won't compile. That covers `getLocalizedText` and the text setup that reads the dates and language. It covers the booking-options parsing that stores the wrapped `{"BookingOptions": ...}` JSON, and the `onPreExecute` and `doInBackground` of the loading task. It also covers the price display, the passenger and agent-count strings, both stop headers, `parseAgents`, the agent menu setup, `showPhoneAlert`, and the setup where the field is assigned. The field is private, so no other file should refer to it. Still, I'll search the project for `app13` to make sure no other class uses the same name in a way that needs to change with it. The background task is an inner class and reads the outer field directly, so the rename covers it as well.

There is no real logic edge case. The same object is used, and each language comparison stays `.equals("001")` exactly as before. One thing to keep in mind: any NPE or ordering quirk, such as the field being read before it is assigned, would behave exactly the same after the rename. This change does not fix or introduce any of that.

For verification, compiling is the main check. A leftover `app13` would fail the build immediately. Beyond that, a quick manual or instrumented pass over the screen in both language settings is worthwhile. It should confirm that the Japanese and English strings, the formatted price, the stop headers and the return-trip toggle render the same as before. A useful test would launch the activity with the language preference set to "001" and then to another value. It would assert that the title and loading text come from the matching `_jp` or `_en` resources, so any accidental behaviour drift would show up.